Several listener and callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names hide what each argument means, so the handlers are harder to read and maintain. They should carry descriptive names that match what the callbacks receive, with no change in behaviour.

In this view class, the GestureDetector overrides onFling, onLongPress, onShowPress and onSingleTapUp take parameters named arg0 through arg3. So does the SurfaceHolder.Callback method surfaceChanged. None of the bodies here reads those placeholders. onFling and onSingleTapUp just return false, and onLongPress and onShowPress are empty. surfaceChanged uses only width and height, which already have real names. I'll rename them to the conventional framework names: e1, e2, velocityX and velocityY for a fling, e for single events, and holder and format for the surface. Renaming parameters doesn't change the method signatures Java matches on, so the overrides stay valid.

The same cleanup goes into the other files that still use argN in callbacks: the animation listeners, the ad error handlers and the config response handlers. In the ad error handlers and the config onSuccess handlers, the bodies do read the parameters, so every reference has to be updated along with the name. A stale argN there would not compile. A compile check is enough to confirm this, since behaviour doesn't change.